Country.formatMoney can only show a positive amount unsigned, e.g. "$1,000.00". Some screens need positive amounts to carry an explicit plus sign, like "+$1,000.00", to set them apart from negative ones. Callers need a way to ask for that. The default output should stay as it is today.

Today formatMoney gets a currency NumberFormat from the country's locale and applies the requested rounding mode. It then formats the amount and, if asked, trims trailing zeros. Negative amounts already come out with the locale's minus, but positives never show a sign. I want an optional parameter, default false, placed after roundingMode so existing positional and named calls are unchanged. When it is set, I put "+" in front of the formatter's existing positive prefix. That keeps the locale's own symbol placement, so "$" becomes "+$" and a locale with no prefix just gets "+".

Only DecimalFormat exposes positivePrefix. Currency instances are normally DecimalFormat, so I check the type and otherwise leave the output unsigned instead of crashing. Zero will also pick up "+", since it uses the positive pattern. Tests should cover the default output, "+$1,000.00" for a US locale, negatives unaffected, and the flag combined with trimTrailingZeros.